Interstitial full-screen ads are sometimes shown twice in a row. The ad SDK calls both the "loaded" and the "cached" callback for the same ad, and each one currently displays it. A second problem: closing a shown ad always frees the manager's current ad, even when a fresh ad was preloaded while the old one was on screen, so the preload is thrown away. Each fetched ad should appear once, and a preload that finishes during display should survive the close of the earlier ad.

In the load-and-show path, the anonymous FullScreenVideoAdListener handles onFullScreenVideoAdLoad and onFullScreenVideoCached the same way. Each clears loading, stores the ad in fullScreenAd and calls displayAd. The SDK delivers both callbacks for one ad, so the user sees it twice. I want a guard inside that listener: a private boolean field on the anonymous class, set by whichever callback arrives first, with the other callback returning early. The state is per request, so keeping it on the listener instance fits better than a manager-wide flag, which the next load would have to reset. The reward listeners in the activities need the same guard.

The close handlers both call destroyAd unconditionally. One is in tryShowAd, for a preloaded ad that is shown when fullScreenAd is set and loaded is true. The other is in displayAd's interaction listener. destroyAd probably frees whatever fullScreenAd currently points to and clears the flags. If a preload finished while the first ad was on screen, fullScreenAd already holds the new ad, and closing the old one destroys it. So in tryShowAd I capture the shown ad in a local, shownAd. In displayAd I compare against the ad parameter. I call destroyAd only when fullScreenAd is still that same instance. Reference equality is what I want here.

One edge case: when the check fails, the old ad is not explicitly destroyed. Whether that leaks depends on the SDK, and it still needs a look. Tests should cover three things. Firing both load callbacks on one listener must display the ad once. Closing an ad after fullScreenAd has been replaced must leave the new ad and the loaded state intact. Closing with no replacement must still clear everything.